The view binding class for the dialog builder claims to implement Unbinder, but it has no way to release its bindings. After a dialog is dismissed, the builder keeps references to its title, message, buttons, banner image, divider and close icon. The close icon also keeps its click listener. The binding should support unbinding. Unbinding should clear every bound view and detach the close handler, so dismissed dialogs do not hold onto views they no longer need.

At present DialogBuilder_ViewBinding's constructor looks up each required view and casts it into the DialogBuilder fields: title, message, button and so on, plus closeIcon. It then attaches a DebouncingOnClickListener to the close icon, and that listener calls onCLoseClicked. The class declares Unbinder, but nothing in it lets a caller undo that work. It keeps no reference to the target or to the close icon view, so there is nothing it could clear later. The fix is to store the target and the close icon view as fields while binding. Then an unbind() method can null out every field the constructor set, including button2, bannerImage and divider, which are probably bound in the part of the constructor between the hunks. It also sets the close icon's click listener to null and drops the stored view.

I'm copying the target into a local and nulling this.target before clearing. A second unbind then fails fast with IllegalStateException("Bindings already cleared.") instead of hitting nulls later. I keep closeIconView separate rather than reading target.closeIcon back, because that field is cleared in the same pass. A test should bind against a real view hierarchy and call unbind(). It should check that all seven fields on the builder are null and that the close icon no longer has a click listener. It should also check that a second unbind() throws. Whoever dismisses the dialog probably still needs to call unbind(); that call site needs a look.